The tag adapter's setter that controls whether tapping an already-checked tag in single-select mode clears the choice is named setSingleSelectModeFalse. The name says the opposite of what the method does and hides its boolean meaning. It should carry an accurate name, with every caller updated to match, so readers stop misreading these calls.

In TagAdapter, setSingleSelectModeFalse(boolean cancelable) only stores its argument in mSingleCancelable. Its own doc comment says the flag decides whether tapping the checked tag again clears the choice (true, the default) or keeps it (false). The name suggests it turns single-select mode off, which it does not. In DoubleHomeHourTypeGridView, the bottom, account and salary StringHomeTagAdapter instances each call it with false, right beside a comment about multi-select mode. That looks like a mode switch when it really just makes a single choice sticky. I am renaming the method to setSingleSelectCancelable so the name matches the mSingleCancelable field and the cancelable parameter. I am not keeping a deprecated alias, because the clearer option is to update the callers directly.

Behaviour stays the same: the same false value reaches the same field. What has to change is every call site. I need to search the project for any other callers of the old name, since a missed one will fail to compile. No new test is really needed, but an existing one could confirm that passing false keeps the checked tag checked on a second tap.